Some callers of DashboardUiState reach its field-by-field copy helper as copy$default, while the class offers it only as copy. Those call sites fail to compile. Both names should work and do exactly the same thing, so the dashboard builds again.

DashboardUiState has a static copy helper. It takes the current state, one argument per field (the flags, profile, analytics, lists, strings, artist summary and so on) and a trailing int mask, and returns a new state. Callers elsewhere probably reach it as copy$default, the name other UI-state classes use for the same helper. Today no such method exists here, so those calls can't resolve. Renaming copy would just break the callers that already use that name.

I'll add a static copy$default with the exact same parameter list, in the same order, and have it forward everything unchanged to copy, mask included. That way there is only one implementation and the two names can't drift apart. Sibling state classes need the same alias in whichever direction their callers need it. A test should call both names with the same state, arguments and mask, and check that the resulting states are equal.